Some names in the paint view describe the wrong thing. The boolean on the picture transform is called `visible`, but it only records whether the picture was scaled by its width ratio when fitted to the view. `exportImage` has parameters named like a file path, file name and type, which probably do not match what its save callback does with them. Please make these names say what the values mean, without changing behaviour.

When the picture is fitted into the view, the code compares ratioWidth with ratioHeight and uses the smaller one as the scale. In the same branch it sets picInfo.visible to true when the width ratio is the smaller one and to false otherwise. That flag is then passed to effectStack.overflows in getResizedPicRect and in the path that crops the rendered bitmap. So the flag tells which axis constrains the fit. It says nothing about visibility, and anyone reading overflows(tmpRect, picInfo.visible) is likely to get it wrong.

I'll rename the field to fitsWidth in BitmapTransform, including both constructors, which set it to true by default. Then I'll update the three places in this view that read or write it. It's a plain rename, so the comparison, the branch and the overflow checks behave exactly as before. I'm renaming rather than inverting the meaning or replacing it with an enum, because a two-valued flag is enough here and inverting would mean touching every condition. Anything else that reads the public field also has to move to the new name, and I still need to search for those callers.

For exportImage, the arguments are passed straight through to FileSaveCallback. That callback's parameters probably describe a package name, a store link and a resource id for "not installed" text. I'll rename the three parameters to packageName, storeUrl and notInstalledText so they match, and keep the order and types the same so existing callers still compile. No test should change: export and crop output should be identical to before for either fit orientation.